The activity's bitmask field is named as if it were a lock pattern, and the toggle listeners reach shared preferences under different field names. The names should say what the values really are, with unchanged behaviour and no loss of users' saved settings.

Right now this listener flips bit 1 (value 2) of activity.lockPattern no matter what isChecked says. It shows the startup-unfolding toast only when it sets the bit. Then it commits the whole mask under the "lockPattern" key through activity.preferences. The sibling listeners do the same for values 1, 4, 8 and 16, but some of them already go through activity.prefs. The message handler applies the mask through applyLockPattern. The mask really decides what gets shown, so I am renaming the field to visibilityFlags. I am also settling on prefs as the single preferences field and updating every reader in the same pass, including the handler's setupCharts call.

I am keeping the stored key as "lockPattern" on purpose. Renaming the key would quietly reset every user's saved flags, and a migration step is not worth it for a naming cleanup. The bit logic, the toast and the synchronous commit stay exactly as they are, so this is a pure rename. Tests should check two things. Toggling here must flip only bit 1 and keep bit 0. The value must still be persisted under "lockPattern", and reading it back must restore the same mask.